Players see raw translation keys such as "something.tog_ascension.…" in the game instead of English text. It happens in Rachel's invitation dialogue choices, in admin command feedback, and probably elsewhere, wherever a key has no entry in the English language file. Rachel's choice should read "Enter the Tower with Rachel." and the admin tool give command should say "Gave the Tower Management Seal to Dev." Every key the mod uses in code should resolve to English. We also need something that catches a missing entry before it ships, so keys stop leaking into the UI.

Today the tests mostly compare against keys rather than text. The admin tool test builds the expected message from the same translation key it checks. The sea egg test looks for "message.tog_ascension.ball_test.ball_denied" inside the serialized component. The floor-one gate test reflects into FloorOneCinematicOverlay for "title.tog_ascension.f1_arrival.title". A key with no entry in en_us.json passes all of these, because both sides fall back to the raw key. That is how untranslated strings reach players unnoticed.

I want the tests to assert the rendered English. In the Rachel dialogue test, after talking to her, I check that the open screen's children include a Button whose message string is exactly "Enter the Tower with Rachel.". A raw key shown there fails the test. Checking a few screens one at a time does not scale, so I add a sweep. It walks src/main/java, regex-matches every quoted literal shaped like dotted lowercase segments, then "tog_ascension", then optional further segments, and asserts the client Language has each one. I match the source text instead of listing keys by hand, because a hand list would drift from the code. Literals ending in "_" are skipped, since those are probably prefixes joined with an id at runtime. Fully dynamic keys slip through this check. The resolved-text assertions on individual screens have to cover those.

Two of the other tests shift the same way. The admin test compares against the literal English. The gate test stops reading a private field and counts HUD draw calls before and after the card's 100 ticks. Beyond tests, the real work is filling en_us.json with every missing key the sweep reports. Some call sites that build keys also need a look.

The sweep must pin down an empty missing list, and it runs against the real source tree. An IOException while reading a source file is rethrown as UncheckedIOException so the stream can carry it, not swallowed. I use distinct() so that a key shared by several files is reported only once.